Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (VideoView). The build flags these casts as redundant, which adds noise and hides warnings that matter. Remove them everywhere while keeping behaviour exactly the same.

Since the compile SDK moved to API 26, findViewById is generic and returns T extends View. The result is inferred from the assignment target, so casts like (TextView) findViewById(R.id.txtMainTitle) or (VideoView) findViewById(R.id.video) do nothing but raise a redundant-cast lint warning. In VideoPlayActivity both lookups assign straight to a typed local or field, so dropping the cast keeps the same runtime cast through the erased generic. A wrong view type still fails with ClassCastException. The videoView lookup repeats what ButterKnife.bind already did for the same id. I'm leaving that alone because this change is only about casts.

The same cleanup has to cover the other activities and the list adapters that use view.findViewById, which work the same way because View.findViewById is generic too. Casts must stay where there is no assignment target, such as a chained call, or inference gives View. The real check is that the build compiles with no new warnings and each screen still binds its views.